When the automatic search finds a SIG mesh light nearby, opening the "meshDialogConfig" route should show the found devices. Tapping one should add it to the home's mesh, and pressing Done should return the ids of the added devices to the search. Today there is no page for this, so found mesh devices cannot be joined from the search flow.

The search flow already opens the "meshDialogConfig" route with the extras data (a JSON array of SearchDeviceBean JSON strings), mesh_type and config_id. Nothing handles that route yet, so I'm adding MeshDialogConfigActivity, which lists each found device as a MeshAddDeviceBean. When mesh_type is "sigmesh" it parses the items as SigMeshSearchDeviceBean and hands them to AddMeshSigDevicePresenter. Otherwise it uses BaseAddMeshPresenter. A tap on a row calls presenter.addDevice, unless that row is already at ADD_DEVICE_SUCCESS, so a second tap does not re-add the device. Done calls finishConfig. queryMeshCode returns "" while a mesh is still being created, so the first device added to a home with no mesh probably has to wait, held in the pending field, until the mesh exists.

The test in BluetoothTest needs to cover the SIG path from start to finish. It builds a home with no mesh, puts one "sigmesh_light" nearby, and serialises what TuyaBlueMeshClient heard into the data extra. It then opens the route, clicks row 0, waits, and clicks Done. It should check two things: the result intent's "success_data" is exactly a one-element JSON array holding the new device's id, and that device reports isSigMesh().